The "back" command in the app driver behaves differently depending on whether a dialog is showing. With a showing dialog, a real back key press is delivered to it. With no dialog, the screen's back handler is called directly. That skips anything on the screen that reacts to the back key itself. When no dialog is showing, "back" should behave like pressing the hardware back key on the top screen, so scripts exercise the same path a user does.

Right now "back" looks up ShadowDialog.getLatestDialog() and keeps it only if isShowing. If there is one, it dispatches a KEYCODE_BACK down event and then an up event through dispatchKeyEvent, so a non-cancelable dialog can ignore it. If there is none, it falls back to top().onBackPressed(). That call skips key dispatch entirely. An activity that overrides onKeyDown or onKeyUp for back, or that relies on the key reaching a focused view, never sees the event. The two branches therefore test different things.

Both Dialog and Activity implement Window.Callback, so I can pick the target (the showing dialog, or else top() cast to Window.Callback) and send the same down/up pair to it. That replaces the idea of keeping a special branch for the activity. Activity's default key handling should still end up in onBackPressed on key up, so plain screens should behave as before, though that is worth confirming under the test environment. It needs the android.view.Window import. A test should check that "back" with no dialog finishes or pops a screen as before. It should also check that a screen which intercepts the back key in onKeyDown now sees the event, and that a non-cancelable dialog still ignores it.